Several client-start probes each repeat the same steps. Some send the player to the End by hand. Others push left-button press and release events into the game window, each flipping the y coordinate because the window counts y from the bottom. The copies can drift apart, and every new test must get the flip right. Probes should be able to ask for "click the window at this screen point" and "send the player to the End" as single shared steps.

Today each probe builds its own mouse event buffer through `Launched.window(Mouse.class, …)`. It writes a press then a release: a zero byte, the state, x, the flipped y, a zero int and a zero long. It flips y as `field_71440_d - 1 - y` inline. The End tests each look up `DimensionManager.getWorld(1)` and call `transferPlayerToDimension(player, 1, new Teleporter(end))` on the server's configuration manager. That repetition is the need.

I'll add a `windowClick(x, y)` that takes screen coordinates counted from the top and does the flip itself. Callers then pass plain screen points: the chemical plant's panel offset plus x, or the ore helper's ">" position. I'll also add a `toTheEnd()` that transfers `player()` and returns the End's `WorldServer`, since every caller needs that world next. The End must be looked up before the transfer, as the callers did, so the teleporter has its world.

The callers in the chemical plant, window input, end fight and gateway tests then drop their Mouse, Teleporter, MinecraftServer and, where unused, DimensionManager imports. The existing tests should pin the behaviour down: clicking the ore helper's ">" still advances its index, the stick slot click still lands, and the dragon still appears in the End within a minute.